The home tab on the main screen lacks coverage for the case where the server returns no banners. When the banners endpoint returns an empty list, the home tab should still load and show its feed, and the empty banner area should draw without error. I want a regression test that opens the main screen on the home tab against a stub backend serving an empty banner list. It should confirm that the feed fills, the whole window can be laid out and drawn, and the app actually asked the server for banners.

The existing tests in MainActivityTest route into MainActivity with a tab index and check which page the ViewPager and category tabs land on. They run against a stub backend that is stopped in a finally block. Nothing exercises the home tab when the banner response is empty. That is a likely failure point: a banner carousel with zero items can crash on layout or draw, for example through an index into an empty list or a zero-sized page. It can also leave the feed empty if the home load treats no banners as an error.

I'll add a test that starts a backend.stub.BackendStub on its own port, 18480. It serves data from SignedInBackend.dataWith with "home/banners.json" overridden to an empty banners array, and reads its config from src/main/assets/network/http.properties through Paths. The test builds the activity with route(0), finds rv_home_tab, and uses app.home.FTestSupport.INSTANCE.await to wait until the RecyclerView has children. Polling is needed because the feed loads asynchronously from the stub. Checking the adapter only wouldn't catch a drawing failure, so I then lay out the decor view with FTestSupport's layOut and draw it into an ARGB_8888 bitmap canvas. That is what runs the banner view's drawing code with no items. The bitmap is sized from the decor view's width and height, so the layout has to give it a nonzero size. Robolectric's window should provide that, but it's worth checking.

Last, I assert that the request log contains "GET /v1/mma/connect/banners". Without it, a passing test could mean the banners were simply never requested, and the empty case would go untested. The backend is stopped in finally, matching the other tests. No production code changes are needed. The imports added are Bitmap, Canvas, View, SignedInBackend and java.nio.file.Paths.